The conversion adapter sets the extract button label from bare numeric resource ids. It should use named string resources instead. That keeps the code readable and stops it breaking when resource ids are regenerated, since a hard-coded number can silently point at the wrong string.

In the binding code, the switch on conversionType passes raw integers such as 2131755101, 2131755279 and 2131755280 to helper.setText for R.id.extractBtn in cases 1, 3 and 4. These numbers only match a string while the generated R table stays unchanged, and nothing at the call site says which text is meant. I'm replacing them with R.string.form_transform, R.string.start_change_speed and R.string.start_compress. I still need to confirm those names map to the same strings the numbers currently resolve to, so the labels don't change.

Case 2 keeps its literal "开始调整". Moving it into a resource would be a separate localization change. A conversionType outside 1–4 still leaves the label untouched. The same cleanup of numeric ids is happening in other adapters, such as RecentlyAdapter's title and date views. A test should bind each type and check the expected button text.